The injected activity base class still declares its dependencies with types that don't match what the rest of the app now uses. Examples are a JSON parser type in a `json` package, a model-class type in `reflection`, null checks from `runtime.Intrinsics`, creation extras from an `extras` package, and an unclear `t0_2` collection type. `MainActivity.moshi`, `ViewModelRegistry.viewModelClassNames()` and the view-model factories are moving to Moshi, Guava, AndroidX lifecycle and the Kotlin runtime. This class has to use those same library types so it compiles and injects correctly alongside them.

Today `InjectedActivity` builds its default view-model factory from `hiltImplFactory.viewModelClassNames()`, typed as `t0_2`. It also fetches the retained `ActivityViewModel` through a `ViewModelProviderHelper` using a `ModelClass` from `ClassMapping.createModelClass` and `CreationExtras` from an `extras` package. When injecting `MainActivity`, it casts `appModule.moshiProvider.get()` to `JsonParser`. Elsewhere those types are becoming the library ones. `ProviderArgs` now treats `viewModelClassNames()` as a Guava `ImmutableSet`. `SavedStateFactory` takes AndroidX `CreationExtras` in `create`. `GenderJsonAdapter`, `AuthTokenSaver` and the preference code hold a `Moshi`. If this class stays on the old names, the casts and assignments no longer line up with the fields and return types they touch.

The fix is mostly import-level, with matching edits where the types appear in the bodies. `t0_2` becomes `com.google.common.collect.ImmutableSet` in both factory branches. `extras.CreationExtras` becomes `androidx.lifecycle.viewmodel.CreationExtras`. `reflection.ModelClass` becomes `kotlin.reflect.KClass`, and the Moshi cast in the `MainActivity` branch targets `com.squareup.moshi.Moshi`. `p0_2.V` is unclear in naming, but it isn't part of this mismatch, so I leave it alone.

The null checks need more thought than a rename. The old `Intrinsics.checkParameter` takes the name first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. The new `checks.RuntimeChecks` offers a name-first `checkParameter` that forwards to Kotlin. That would let me keep the call sites untouched. I'd still rather call the stdlib directly here, the way `AnalyticsWrapper` now does. This class has no reason to go through another layer, and the swap is only four call sites: `owner` and `modelClass`, in each of the two branches. The swap is mechanical but easy to get backwards. Because the value arguments are a `HostActivity` and a `KClass`, not `String`s, a reversed call would fail to compile rather than quietly produce a wrong message.

Some behaviour must not shift. `modelClass.getQualifiedName()` still drives the stable store key. A null result still throws `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels". `KClass.getQualifiedName()` returns null for local and anonymous classes, just as this code expects, so the guard keeps its meaning. `DelegatingFactory` still receives the same set, the default factory and `optionsBuilder.provider`.

Other code needs a look. `JsonOptions(map, dState, 13)` and the `DelegatingFactory` constructor must accept an `ImmutableSet`. `ViewModelProviderHelper` must accept the AndroidX `CreationExtras` that `owner.getDefaultViewModelCreationExtras()` returns. `ClassMapping.createModelClass` must return a `KClass`. `MainActivity.moshi` must be declared as `Moshi` and `moshiProvider` must yield one. Any of these still on the old types would surface as a compile error or a `ClassCastException` at injection time.

Tests should pin down three things. First, opening `MainActivity` injects a non-null `Moshi` and `EventConfig`. Second, the default factory resolves a registered view model through the injected path while an unregistered one falls back to the default. Third, `ActivityViewModel` is retained across a configuration change. It would also help to assert that a null owner or model class fails with a message naming "owner" or "modelClass", which would catch a reversed argument order. An anonymous class should still hit the "Local and anonymous classes" error.